Several fields in the game state class have misleading names or serve no purpose, and that makes the map-change, spawn and save-load code hard to follow. The field holding the map to switch to after the scene-413 notice is named as if it were a score. The player's saved start cell is named like a view position. Spawn entries call their map id a team. A few fields are written but never read, or duplicate another field, and some doc comments describe behaviour the code doesn't have. The code should say what it means, with behaviour unchanged.

In the game state class, getDialogResult waits 20 ticks and then calls loadMap(resultScore). That value is the id of a map waiting to be loaded, not a score, so I'll rename it pendingMap and update the doc comment that mentions it. The boolean next to it, cueChanged, probably marks that same pending map change, so it becomes mapChangePending. Its uses sit outside this file and still need a look, so each site that sets or tests it gets renamed with it.

On load, the handler copies data.values[2] and [3] into player.viewY and player.viewX. PlayerTurnController later passes those two values to player.place as the row and column where the player appears on a new map. They hold a start cell, not a view offset, so they become startRow and startCol. The change also touches the player class and both readers. In hasWave and in PlayerTurnController's spawn loop, spawnEntries[i].team is compared with currentMap, and spawnActors in ScriptRunner stores currentMap there, so that field becomes mapId. While I'm in spawnActors, its parameters rows and cols get renamed to ys and xs. They are written to spawn.y and spawn.x, and the new names match those fields.

Three fields carry no information of their own. The color field is only written inside setColor and never read there, since the colour goes straight to graphics. The terrain array has no uses in this class. frameTicks is set in DataLoader to the same array as frameDurations, and its only reader I know of is the frame-hold check in PlayerTurnController. I'll drop all three. I'll remove the alias assignment in DataLoader and point that check at frameDurations, so nothing reads a second name for the same array. I could instead keep frameTicks and drop frameDurations, but frameDurations says what the numbers are. Before deleting color and terrain I'll search the project for other readers. That includes subclasses, because these fields have package or private access and others may have leaned on them.

Some comments are wrong as they stand. The comment on build() says it applies the player's first x, but the body only sets gridWidth from mapCols and calls onResize, so I'll cut that claim. canMove calls kind 0 a walker, but kind 0 is the arena-bounded step that moveBy uses. tablesOf names EnemyUnit.getFrame as its reader, and it should name getAnimation. In PlayerTurnController, the comment on the out-of-view check says the other edges use <. The condition actually tests row > viewBottom and col >= viewRight, so I'll correct it to contrast the right edge with the bottom edge. The ScriptRunner comment on idleSteps also needs correcting: it says the spawn opcode resets the counter, but spawnActors sets it to 4, not to zero. In DataLoader the locals fa and fs become fieldAnims and fieldSprites so the field-versus-fight split reads clearly.

The edge cases are all about renaming completely. A missed use of viewX, team, resultScore or cueChanged in a file I'm not editing closely will fail to compile, and that is fine. The risk is reflection or string-keyed save data, which I'll check for. The save format itself doesn't change, because the value indices stay the same.

A test should load saved data and confirm the player is placed at (values[2], values[3]) as row and column. It should check that hasWave is true only when an entry's mapId equals currentMap. It should check that getDialogResult returns 0 for the first 19 ticks and then loads pendingMap and returns 1. Finally, it should confirm the frame-hold timing still reads from the same durations array.